Some locals in the chart drawing of ExtendedChartView have names that say the wrong thing. The per-bar slot width is called `padding`. The centring offset is `mPaddingLeft`, which looks like a member field and also hides the View's own padding field. The temperature span between the coldest and warmest day is `displayedTemp`. Anyone reading the bar geometry has to work out what each one means. Please rename them so the drawing code reads plainly, and keep the rendered chart exactly the same. The other chart and sun views could use the same cleanup.

The draw code in ExtendedChartView splits the view width into one slot per day. `padding` is `getWidth() / mMaxTemps.length`. `mPaddingLeft` is half of what is left once `barWidth` is taken out, so each bar sits centred in its slot. The vertical scale is `maxBarHeight / displayedTemp`, where `displayedTemp` is `maxTemp - minTemp`. That scale gives each bar's height, the quarter-degree stub used when min equals max, and the top coordinate. The arithmetic is correct. The names are the problem. `padding` is a slot width, not padding. `mPaddingLeft` wears the member prefix although it is a local, and it shadows View's protected field of the same name. `displayedTemp` reads like a single temperature, not a range.

I'll rename them to `slotWidth`, `barInset` and `tempRange`. The nearby comments already use "slot" and "inset", so the code will match its own explanation. I'm leaving the expressions alone on purpose. I could factor `maxBarHeight / tempRange` into a single pixels-per-degree value. But it's computed in double and cast to float in three places, and hoisting it would change where rounding happens. A pure rename keeps every pixel identical. The existing edge cases stay untouched. One is a zero `tempRange`, where every day has the same min and max, which divides by zero. The other is the integer division that makes up `slotWidth`. Fixing those would be a behaviour change and belongs in separate work.

For consistency I'll apply the same treatment elsewhere. In HourlyChartView, `halfCode` becomes `barInset` and `tmpNagCount` becomes `pixelsPerDegree`. In SunRiseSetView, the field `scale` becomes `sunSize` and the local `mPath` becomes `path`. No test should notice any of this. Rendering a fixed data set before and after and comparing bar rectangles would confirm that nothing moved.